In the horizontal slide carousel, removing the first ad page leaves the pages shown out of step with the data. The list is repeated in several copies, and only one spot is reported as removed, so other copies keep stale pages. Every copy should update correctly.

Today removeAds finds the first entry in nestedNews with isAds set, removes it at its index, and calls notifyItemRemoved(index). The documentation states the flaw: that index is the position within one copy of the list, but the adapter presents several copies and every copy shifts once the item is gone. RecyclerView is therefore told about a single removal at one position while the real change affects every copy. Pages can end up out of sync, and the mismatch may cause an inconsistency crash.

I could compute each copy's adapter position and send a notifyItemRemoved for each. That depends on how positions map onto copies, which I would have to check in the counting and binding code. Calling notifyDataSetChanged is simpler and always correct, at the cost of removal animations. The try/catch that drops exceptions stays as it is. The doc comment needs rewording. A test should check that after removeAds the item count drops by the number of copies and that no copy still binds the ad.